Some generated GraphQL operation classes in app.graphql, including SavingAccountTransactionsQuery, do not build against the Apollo API. Two of the @Override methods have names that match nothing in Operation. The variables marshaller calls InputFieldWriter methods without letting their checked IOException propagate. The toString methods rely on an oddly named helper, b.d.a.a.a.Y, that is unclear and that the project should not depend on. The classes need to compile and work with Apollo as they are meant to. Their behaviour, including the exact toString output, should stay the same.

Right now SavingAccountTransactionsQuery has two methods marked @Override, named InputFieldMarshaller(Operation.Data) and InputFieldWriter(). Their bodies are clearly the data wrapper (a cast to Data) and the variables accessor (returning the variables field). Those names clash with the marshaller types used in the same file and probably match no method in Operation, so the annotations alone break compilation. I'll rename them to wrapData and variables, which is what their bodies do and what the interface expects. The bodies stay the same.

The anonymous InputFieldMarshaller in Variables calls writer.writeCustom for "inputID" with CustomType.OBJECTID and then writes the query input. The writer methods probably declare IOException. I could catch it inside marshal and rethrow it unchecked, but that would hide a real I/O failure from whatever is serialising the request. Declaring throws IOException on marshal fits the contract and leaves error handling to the caller. That means adding the java.io.IOException import.

Every toString in Data, User, SavingsAccount, Transactions and Transactions.Fragments builds its text through b.d.a.a.a.Y(prefix). That helper's name is unclear, and it seems to do nothing more than start a StringBuilder with the prefix. I'll replace each call with new StringBuilder(prefix), keeping the same appends and the cachedToString caching. The output must stay exactly as it is now, for example "Data{user=...}" and "User{__typename=..., savingsAccount=...". The other generated operations need the same treatment. RefreshTokenMutation has the same renames, and it, FragmentReadersTwo and ResendEmailVerificationMutation have the IOException declarations and the StringBuilder swaps. FragmentReadersTwo also has a Q(sb, results, "}") helper to inline. Mapper calls such as userMapper.a(reader) there should become map(reader). I'll also grep the rest of app.graphql for any remaining b.d.a.a.a references.

For tests, I want to pin down a few things. variables() should return the same Variables instance passed in. wrapData should return its argument unchanged. Marshalling the variables into a recording InputFieldWriter should write "inputID" as the OBJECTID custom scalar with the given object id. Each toString should produce the expected string and return the cached value on a second call. A test should also check that an IOException thrown by the writer reaches the caller of marshal rather than being swallowed. Above all, the module has to compile.